Starting a new game has two faults. It keeps the old game-count limit even when the rounds setting (Ayar.OyunDonmeSayisi) has changed. Resetting the user's card click listeners can fail or leave stale listeners. A new game should pick up the current setting and reset each card to one listener for the user.

When a new game starts, the code clears the thrown and table cards and resets the played-game count to zero. It never refreshes MAXOYUNSAYISI, so a change the user makes to Ayar.OyunDonmeSayisi between games is probably ignored until the whole program restarts. I'll assign MAXOYUNSAYISI from the setting right there, next to setOynananOyunSayisi(0), so the two counters reset together.

In the same reset, each card's listeners are stripped before a KartDinleyiciClick for player 0 is added. The loop walks kart.getListeners() with an iterator but removes through kart.removeListener(iterator.next()). That changes the collection underneath the live iterator, which may throw or skip every other listener. Removing through the iterator itself avoids both. This relies on that collection's iterator supporting remove, which I still need to check. A test should start two games in a row and confirm that each card ends with exactly one listener and that the limit follows the current setting.